CallConfigureStageActivity subscribes to its view model's material and error data through a single-letter method, a(...), instead of the standard LiveData observe call. The same cryptic calls run through the call and profile screens. They should use the normal observe API, so the code reads clearly and builds against the library's public names.

In observeViewModel, the activity calls a(this, ...) on getMaterialData() and on getErrorData(). The material callback shows content, hands the material list to materialAdapter, and then calls onSelectionChanged with isAllSelected(). The error callback passes the code and message to loadingHelper.showError. The name a(...) hides that these are lifecycle-bound LiveData observers. Sibling screens use the same kind of names for refresh-layout methods and imports. They are being moved to observe, setEnableLoadMore, SimpleMultiPurposeListener and RefreshLayout at the same time, so this file should match.

This file only needs the two subscription calls renamed to observe. The lambdas and the lifecycle owner stay exactly as they are. I'll check whether it has any other single-letter calls or imports that need the same treatment. A test only needs to confirm that a posted material bean still updates the adapter and selection state, and that an error bean still reaches showError with both the code and the message.